The employee reservations screen crashes on devices that lack a mobile or Wi-Fi radio, such as Wi-Fi-only tablets, because the offline check assumes both networks exist. Also, after logging out, pressing Back can return to screens of the logged-out session. Both need fixing.

In ReservationsEmployeeActivity the offline check calls cm.getNetworkInfo(0).getState() and cm.getNetworkInfo(1).getState() directly. getNetworkInfo returns null for a network type the device does not have, so a Wi-Fi-only tablet throws a NullPointerException before the informational dialog can appear. I'll read each NetworkInfo into a local and treat null as "not connected", keeping the rule that the dialog appears only when neither is CONNECTED. I could move to NetworkCapabilities or getActiveNetworkInfo instead, but the surrounding screens use this same two-type check, so a null guard keeps behaviour identical and consistent. The settings, show-order and customer reservations screens need the same guard.

On logout, the Intent to LoginActivity only calls finish() on this activity, so other activities stay on the back stack. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK empties the task so that Back from login exits the app. The other logout paths get the same flags. A test should run on a device with no mobile network and check that there is no crash and that the dialog appears only when Wi-Fi is down. It should also check that Back after logout does not reopen this screen.